The shell tests check that the main screen offers an update from the start-up data ("发现新版本"), and that it is shown only once a day. They never check what happens when the user accepts it. If tapping the positive button stopped starting the download, or started it with the wrong address, nothing would catch it. The test should also press the button and confirm that the download service is started with the package URL from the start-up data. The service's cached state must not leak between tests, just as the other app-wide singletons already don't.

Right now mainOffersTheUpdate sets up the start-up stub so that an update is named and the last-shown time is cleared. It builds MainActivity and asserts only the dialog title. It then resets ShadowAlertDialog, builds the activity again and expects no dialog. The accept path, which is what matters to the user, goes unchecked. I want to hold on to the dialog itself and click its BUTTON_POSITIVE button. Then I idle the main looper so any posted work runs, and look at the services the application has started.

Other services may be started during activity setup, so the first started service is probably not the download. I loop over getNextStartedService until the component class equals DownloadService. Then I assert that EXTRA_URL carries the apk address the stub serves. If the download never starts, the queue eventually returns null and the loop fails with a NullPointerException rather than a clear assertion message. That is a weak spot, but it still fails the test, and it keeps the test short. Checking the URL, not just that the service was started, is what pins the wiring from start-up data to download.

DownloadService probably keeps a static sDownloadManager. Like the other singletons, it would otherwise survive from one test's application into the next and point at a stale context. So it joins the reflective list in setUp, which nulls each field before every test. That needs the class and field names to stay as they are, and I should check that the service lazily rebuilds the manager when it finds it null. The second half of the test, no dialog on the same day, stays unchanged. The test also needs imports for AlertDialog and DialogInterface, and the existing Intent and Looper usage must resolve.